When a date string cannot be parsed, strToDateLong gives back null, because parsing with a ParsePosition returns null on bad input instead of throwing. Callers such as isAfterToday then fail on that null. Unparseable input should fall back to the current time, as the exception path already does.

Right now strToDateLong parses with timeFormat.parse(strDate, pos). That overload does not throw on text it cannot parse; it just returns null. The catch block that sets strtodate to new Date() therefore never runs for ordinary bad input, and a null Date comes back. isAfterToday appends " 00:00:00", calls strToDateLong and then calls time.getTime() right away, so a malformed date probably makes it throw instead of returning false. I could switch to the throwing parse(String) overload, but keeping the ParsePosition form and adding a null check that assigns new Date() is smaller and matches the fallback the catch already gives.

With the fallback, isAfterToday on a bad date compares now with a slightly later now, so it returns false. That fits its contract that today itself is not in the future. Other callers of strToDateLong probably rely on the same behaviour and deserve a quick look. Both comments need updating to say that bad input now gives the current time. A test should show that strToDateLong returns non-null for garbage input and that isAfterToday returns false for it without throwing.